The prefetch entry class, which holds one prefetched file and is its own download handler, is very hard to read. Its fields and methods have meaningless names such as a_3, b, c, e_3 and f, and a(), c() and d(). The class comment has to explain what each letter stands for. The classes that drive prefetching reach into these fields directly, so every caller inherits the same opacity. I want the entry's state and helpers to carry descriptive names, with behaviour left exactly as it is. Anyone maintaining the prefetch logic should be able to follow it without a decoder.

The entry class `a` currently holds a mime type in a_3, the key in b, the URL in c, an in-progress flag in e_3, and a LinkedList of pending work in f. Method a() builds the local file path from the prefetch folder and the key. c() copies the queue under its lock, clears it, and then runs each item outside the lock. d() returns null while the entry is being checked, and otherwise returns a WebResourceResponse over the local file. If that file is missing, it also returns null. The download callbacks write the body to the path and run the queue, or log the failure and run the queue anyway. I will rename these to mimeType, key, url, checking, queue, path(), runQueue() and response(). That lets the class comment describe roles instead of decoding letters.

The overridden a(byte[]) and b(Exception) keep their names. They implement the download handler interface, and renaming them would break that contract. The same applies to the handler interface in g. The registry class f and the result handler g touch the entry's fields directly. The registry sets checking, mimeType and url and calls response(). The handler adds to queue under its lock, clears checking, passes url to the download, and calls runQueue(). Both therefore have to change with it, and I am giving their own fields readable names at the same time. The local variable in runQueue() becomes items, because queue now names the field. Behaviour must not move. The copy-then-run-outside-the-lock pattern stays. The failure path still runs the queue so the registry's countdown of files still being checked can reach zero. The comment above b(Exception) still refers to the countdown "of f"; that is the registry class, not the old queue field, so it can stay.

Since this is a pure rename, the useful tests are the existing behaviour. response() returns null while checking is set and null for a missing file. A failed download still drains the queue. A successful download writes the file before queued items run. The project must also compile with every other reference to the old names updated.